The home screen treats every user as signed in. It checks for a stored token, but every install gets one, because identifyUser creates a token even for a guest. Signed-in state should instead follow real sign-in: on after signing in, off after logging out. Guests should not see signed-in UI.

Today HomeViewModel collects repository.tokenFlow and, for each value, calls both checkTokenPresence and identifyUser. The token is not a sign-in signal. identifyUser produces one for a guest too, so checkTokenPresence always finds one and the screen always acts as if a user is signed in. The stored phone number is the right signal: sign-in stores it and logging out clears it. So I keep the token collector for identifyUser only. I add a second collector on repository.phoneFlow that feeds checkTokenPresence. I'm not renaming checkTokenPresence here, and I'll leave a comment explaining why the phone is the signal.

A blank phone string should count as signed out. I still need to confirm that checkTokenPresence tests for emptiness and not null, since phoneFlow emits a String. A test should cover three cases: a guest with only a token shows as signed out, storing a phone switches to signed in, and clearing it switches back.